The sample-size bounds in BaseAudioFormatVO are both set to 50,000 bits. That is no real audio bit depth, and it makes ordinary formats such as 16-bit PCM unusable or wrongly reported. The bounds should cover the common range of 8 to 32 bits, so that formats built here give Java a sensible sample size.

Right now MINIMUM_SAMPLE_SIZE_IN_BITS and MAXIMUM_SAMPLE_SIZE_IN_BITS are both 50000. No real PCM format uses that. Because the minimum equals the maximum, any range check built on them probably accepts only 50000 and rejects normal depths like 16 bits. The class comment says fields start at the minimum constants, so the no-argument constructor probably also produces a sample size of 50000 in the AudioFormat it builds. The channel and sample-rate bounds next to these already hold realistic values, so this pair looks like a plain wrong value rather than a deliberate choice. I'm setting the range to 8 through 32, which covers 8-, 16-, 24- and 32-bit audio. The field default then becomes 8 bits.

I still need to look at the callers, the setters and any validation that clamps or rejects against these constants, and check whether they use inclusive bounds. In FormatVOTest I'll add an assertion that getAudioFormat() reports 16 bits from getSampleSizeInBits(), next to the existing sample rate, channel and endianness checks.